Two dialer bugs need fixing. After I tap a tab button such as the call log and then swipe, the app moves from whatever tab the last swipe left, not from the tab on screen. Separately, a number containing "#" loses the "#" when a call is placed, from both the dialpad and the widget, so codes like USSD strings dial wrongly. Both should behave as users expect.

The activity keeps two tab fields. The fling handler moves currentTab, while tab switches set savedTab, which onResume and the permission callback reload. Nothing copies savedTab into currentTab before a fling. So after a button opens a tab, the swipe counts from the stale position. The small fix is to start each onFling by setting currentTab from savedTab, so savedTab is the one source for the tab on screen. I'll reword the field comment to match. In the dialer test I'll tap img_call_log after earlier flings, fling the same way as the existing step, and assert Contacts_List_Fragment_War. That pins the swipe to the button-opened tab.

For calls, both Keyword_Fragment_War and DialpadService build the URI with Uri.parse("tel:" + number). The parser treats "#" as the start of a fragment, so the scheme-specific part loses it. Uri.fromParts("tel", number, null) encodes the number as one opaque part and keeps "#" and "*". The keypad test currently backspaces the hash away, which hid this. I'll change it to backspace the star and keep the hash, then assert the scheme-specific part is "1234567890#" rather than comparing the raw data string, since the encoded form differs. The widget test gets the same treatment.